Deleting a comment reply sometimes removes the wrong reply from the list, or none at all. This happens when the list scrolls or changes before the server answers. Whichever reply the user chose to delete is the one that should vanish once deletion is confirmed, no matter how the list has moved in the meantime.

At present, when the user asks to delete a reply, the click handler fetches the CommentReplyImpl from the adapter, stores its position with setUiPost, and calls service.replytodelete. When the "replytodelete" result comes back in onResult, it works out what to remove by taking this holder's getLayoutPosition() and subtracting adapter.getHeaderLayoutCount(). It reads that position at the time the result arrives, not at the time of the click. A view holder is recycled, so by then it may be bound to another row, or rows may have been inserted or removed. The computed index can point at the wrong reply, or even fall out of range.

My plan is to keep a reference to the chosen item in a field when the delete is requested. Then, on the result, I find it with adapter.getData().indexOf. I prefer this over the position saved with setUiPost, because a stored index goes stale just the same when the data shifts. If the item is no longer in the list, indexOf gives -1, so I skip the removal, and either way I clear the field afterwards. onResult doesn't look at status, so I leave that unchanged here. A test should scroll or rebind the holder before the result arrives, check that only the chosen reply is removed, and check that nothing breaks when it is already gone.